The filter chain's renderer fields and helpers are named after things they don't hold, and that misleads anyone working on the GL pipeline. The presenter's viewport width and height are stored in fields whose names suggest rotation and flip settings. The per-filter input texture, the program handle, the MVP uniform handle and the stage enum all have vague or inaccurate names. The presenter reset claims to touch the quad's vertices when it really resets the transform. Rendering should stay exactly as it is, but every name should say what it holds.

Right now GlFilterChain does its work correctly, but it reads wrongly. In the setup path it stores `width` into `presenter.rotationDeg` and `height` into `presenter.flipMode`. Someone reading that would expect an orientation setting, yet the values are just the viewport size. The same vagueness shows up elsewhere. `inputTexture` is the texture a renderer samples from, and `programId` is the linked shader program. `mvpHandle` is the location of the `uMVPMatrix` uniform. The `StageType` enum with its `type` field tells each filter whether it belongs to output or preview rendering. `setAspectViewport` calls `TextureRenderer.updateVertexBuffer(0, flipState, renderer.vertexBuffer)` under a comment about resetting the quad. The flip pair it passes holds x and y scale factors, so this call is probably a transform reset that writes into a matrix, not an edit of vertex data.

The fix is a consistent rename with no change in behaviour. I'll use `viewportWidth` and `viewportHeight` for the size, `textureId` for the sampled texture, `program` for the shader program and `mvpMatrixHandle` for the uniform location. The enum becomes `RenderTarget` and the field on GlRenderer becomes `renderTarget`. The helper becomes `buildTransform` and writes into `mvpMatrix`, and I'll reword the comment so it talks about the transform. I'm not adding wrapper setters or comments that explain the old names. Comments can drift, and the misleading assignments would still sit there. Renaming the fields themselves fixes every reader at once.

The filter selection in `drawFilters` has to keep its meaning exactly. The comment there says filters whose target equals the chosen stage are skipped. That means OUTPUT filters are skipped when `includeAll` is true and PREVIEW ones otherwise. I'll swap in the new enum and field names without touching the comparison, because changing `!=` while doing the rename would quietly change which filters draw. The chaining logic also stays as it is. The first filter reads `csRender.textures[0]`, each later filter reads the previous one's `outputTexture()`, and the presenter gets the last output, or the raw camera texture when the list is empty.

Most of the work sits outside this file. TextureRenderer and GlRenderer need the field renames, and the enum has to be renamed together with its constants. The static helper needs its new name and parameter. Its signature should accept whatever the matrix field is, which probably means a float array rather than a buffer. That still needs a look in TextureRenderer itself, along with its draw code, which reads these fields. Every other place that sets a filter's target or input texture has to follow, including `replaceFilter`. That method reads `textureId` from the old filter before releasing the old filter's resources and assigns it to the new one afterwards, and that order must hold. `release` still deletes the presenter's program through the renamed field.

Setup order matters too. `initialized` is set last so that a true value means the program and every handle already exist. I'll keep that order while renaming the handle assignments.

Tests should pin down that nothing moves. After setup, the presenter should hold the given width and height as its viewport size and sample `textures[0]`. With a mix of preview and output filters, the active set for each `includeAll` value should match what it is now, and each filter's `textureId` should chain from its predecessor. After `replaceFilter`, the new filter should carry the old input texture. `setAspectViewport` should still leave the presenter with rotation 0 and no flip.